The "no applier" guard in our composables calls invalidApplier through a Strings helper. It does this in AskForProductScreenKt and many other composable files. That helper is not where the Compose runtime provides the function. The guard should call the runtime's own invalidApplier directly so the code resolves against the real Compose API and stays consistent.

Every layout-node emission path checks for a null applier before it starts a node. That covers AskForProductScreenKt in two places, plus StatusLabelKt, ChipList, SwitchRow and others. Each one calls Strings.invalidApplier() and then does throw null. The guard itself is correct. The problem is the owner of the function: invalidApplier belongs to the Compose runtime, and routing it through an unrelated Strings class ties us to a helper that probably should not own it. I'll point each call at androidx.compose.runtime.ComposablesKt.invalidApplier and add the matching import.

I'd rather do that than keep a forwarding method in Strings, because a shim would hide the real dependency. The throw null that follows stays as it is. Its only job is to show the compiler that control never continues past the guard. Nothing about the null check or the l() and startReusableNode() calls after it changes. The same edit has to land in every file that has this guard. After that, Strings probably needs a look so any now-unused invalidApplier can go. A test should cover two things: with no applier, emitting a node still throws, and the code compiles against the runtime function.